The table-building rules create fixed-width columns with bare numeric alignment codes such as 1 and 3. That hides whether a column is left- or center-aligned and invites mistakes. The alignment should read plainly at each call site, and the rendered tables should look exactly as they do today.

In SinglePtfTableRule the three columns of ptfTable are built with Table.FixedColumnFormatInfo at widths 15, 30 and 15, each with alignment 1. Sibling rules do the same. GroupPtfTableRule and ExitProgramListRule mix 1 and 3, and PortUsageIBMiRule passes 1 to AlignableString. Judging from how these are used, 1 means left and 3 means center. I'll replace the literals with the named constants Table.LEFT_ALIGN and Table.CENTER_ALIGN rather than add local constants in each rule, so all callers share one definition and the meaning lives next to the formatting code.

Before relying on this, I still need to confirm that Table.LEFT_ALIGN equals 1 and CENTER_ALIGN equals 3, and that AlignableString.LEFT_ALIGN matches too. This change has to be purely cosmetic. Widths stay as they are. Calls like VariableColumnFormatInfo(20, 1) in GroupPtfTableRule are a separate case; I'll check whether that argument is even an alignment before touching it. A test should check that the rendered PTF table, including the headers-only table for an empty list, matches the output from before.